The WelteMex builder names its base class and build-params type only through unclear short names (`i9.c_2`, `i9.b_2`). That makes it hard to see what it builds on. Its declarations should name the RIBs builder types directly, matching the routers, nodes and interactors around it.

`WelteMexBuilder` extends `i9.c_2<Params, WelteMexNode>` with an anonymous `WelteMexContract` and overrides `a(buildParams: i9.b_2<Params>)`. There it opens a child scope of `dependency.parentScope` for each build. Nothing in these names says the base is the RIBs `Builder` and the parameter is `BuildParams`. Sibling code is moving to those names: `WelteMexRouter` already takes `com.badoo.ribs.core.builder.BuildParams<WelteMexBuilder.Params>`. If the builder keeps the short aliases, the two sides of the same feature disagree.

I'll spell out `com.badoo.ribs.core.builder.Builder` and `com.badoo.ribs.core.builder.BuildParams` fully qualified, as the neighbouring files do, rather than adding imports. I keep the override named `a`, because it has to match the base's abstract member or it stops overriding. The scope handling and the contract object stay as they are. A compile of the module is the main check. A test that builds the node and confirms it opens its own subscope of the parent would confirm behaviour is unchanged.